A few local variables in the whiteboard activity have unclear or misspelled names. In `populateColors`, the colour spinner adapter is called `aa`. In the two places that handle a selected MP4 element, the video layout is called `videoCVontainer`. These names slow down anyone reading or searching the code, and the typo is easy to copy into new code. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the colour spinner, fullscreen video playback and pausing should all work as they do now.

Today `populateColors` builds a `ColorSpinnerAdapter` from `Configuration.PENCIL_NAME_COLORS`. It passes true, plus the inverse of the `isTablet` resource flag, stores the adapter in a local named `aa`, and hands it to `spinnerColorSelected`. Further down, two separate blocks cast the selected `ElementLayout`'s layout to a `RelativeLayout` and read its first child as a `PlayerView`. The first block runs only for an MP4 that is already in fullscreen; the second handles pausing. Both call that layout `videoCVontainer`, which is a typo of "videoContainer". Nothing is wrong at runtime. The names are just hard to read and to grep.

I'll rename `aa` to `colorSpinnerAdapter` and both `videoCVontainer` locals to `videoContainer`. Every use of each variable sits inside its own method or block, so these are purely local renames. No field, signature or resource changes, and nothing outside the file depends on these names. I'm keeping the `isTablet ? false : true` expression as it is, even though `!isTablet` would read better. The comment above it already explains the intent, and changing the logic in a rename is out of scope. The same goes for the repeated cast-and-getChildAt pattern. It could be pulled into a helper, but that is a structural change, and I want this one to stay a pure rename with no effect on behaviour.

The one thing to check is that each block compiles with the new name and that no other `videoContainer` is already declared in those scopes, which would clash. No new test is needed. The existing behaviour is what a check should pin down: the colour spinner still fills on phones and tablets, a fullscreen MP4 still toggles playback inline, and pausing still stops the player and shows the play button.